The gallery-saving helper now lives in the helper package, so this save-to-gallery task no longer compiles against its old import from the gallery package. Point it at the new location so saving a preview image to the gallery still builds and still reports the saved image URI to the preview screen.

SaveToGalleryTask is the suspend lambda behind PreviewFragment's saveToGallery. It imports GalleryHelper from the gallery package and implements the raw TwoArgFunction type. GalleryHelper now sits in the helper package and keeps the static previewListener field and the PreviewListener callback with onStatusChanged(String uri). The old import therefore breaks the build. I switch the import instead of adding a forwarding class in the old package, because a shim would leave two homes for one helper. A project-wide search still needs to confirm that no other file imports gallery.GalleryHelper.

Since I'm editing the class declaration, I also parameterise TwoArgFunction as TwoArgFunction<Object, Object, Object>. That makes the type explicit and removes the raw-type use. It does not change what create or invokeSuspend do. A test should check that after a save completes, the registered previewListener receives the image URI as a string.